The wallpaper setting adapter loads its square thumbnails through the image library's unreadable short names, a chain of single-letter calls on com.e.b.ak. Nobody can tell from these what the code does. The load should read in the library's public Picasso terms, and behaviour must stay the same.

Today the thumbnail load in AutoWallpaperSettingAdapter chains com.e.b.ak.a(activity).a(uri).a(new BitmapScaler(...)).a(holder.thumbnail, new ImageLoadCallback(this)). Every step is called `a`, so you can only tell the builder step by where it sits and what argument it takes. The sibling adapters use the same pattern, and they are moving to Picasso.with, load, transform and into. Mapping by argument, the Context call is with, the Uri call is load, the BitmapScaler call is transform, and the ImageView-plus-callback call is into. LikeAdapter also changes `.b(columns, rows)` to resize.

Here the uri built from CacheConfig.rootDir plus filePath, the square AppState.getWidth() sizing and the ImageLoadCallback all stay as they are. The call is fully qualified in place, so it may need no import. I should still check whether this file imports com.e.b.ak elsewhere, and whether its fragment calls b() or c() like the others. A test should check that the thumbnail still loads into holder.thumbnail at the same size and that the callback still fires.